Screens in the requirement and scheme flow start each other with bare numeric request codes, such as 1090 in SchemeDetailActivity's launcher. These magic numbers are hard to trace, can collide, and drift from the handlers that check them. The codes should be named and live in one shared place.

Right now the static launcher in SchemeDetailActivity builds an intent carrying PARAM_REQUIREMENT_BEAN_ID and calls startActivityForResult with the literal 1090. The sibling screens do the same with 1060, 1070, 1080 and 1100, and RequirementListActivity compares a result code against a bare 5110. Nothing ties these numbers together, so a reader cannot tell which screen a code belongs to, and a duplicate would go unnoticed. I'm routing them all through one holder, ActivityCode in com.sk.weichat.ui.me, and giving this one the name REQUEST_CODE_SCHEME_DETAIL. That is better than a private constant in each activity, because callers compare against these codes from other classes.

The constant has to keep the value 1090. Any onActivityResult that still tests the literal would otherwise stop matching, so I still need to look for callers that compare 1090 directly and point them at the constant too. The only change here is the import and the reference. A check should confirm the launched request code is unchanged and that the ActivityCode values stay distinct.